On the 积累 page, "更多" beside the recommended classics leads to the word-recite screen, the same place as the start button. It should open a list of all the classics instead. The classics carousel also gives no way to collect a book, unlike the leaderboard, so readers have to go elsewhere to save one. They should be able to collect a book from its card and see the mark change at once. Tapping the "我的学习" heading should do the same as the card's other entry. Finally, the whole page should be usable as the 积累 tab of the host.

Right now ElevatePage wires "更多" to onStudyClick, the same handler as the start button in WordCard. Both pass the membership gate and land on the recite screen, and the comments in both places say so. That is the bug: "更多" sits next to the classics row, so users expect more classics, not word study. WordCard's onOtherClick is an inline lambda that casts context to Activity and calls openFunctionPage. The "我的学习" heading carries only padding and does nothing when tapped. ReadingEnglishBookItem takes only the book and onItemClick, so there is no collect affordance on the cards.

For "更多" I am pointing it at a small opener bound to the context. That opener starts the all-classics screen, where each row opens the book's text through ReadEnglishAssetsActivity after its own membership check. The gate stays in force for reading, just one step later. I am not reusing onStudyClick with a flag, because the two actions share nothing. I am rewriting both comments so they stop saying "更多" and the start button share a handler.

The function-page action is used in two places now: onOtherClick and the "我的学习" heading. So I am turning it into a value built from context and onFunctionClick, not repeating the cast-and-call lambda. The tab row builder gets the same treatment, with a TabListContent applied to the LazyRow scope. These helpers live outside the lines I am editing here. Whether FunctionClickAction still needs an Activity at runtime needs a look when I write it. The old code cast unconditionally, and the page may now also be hosted by a fragment.

For collecting, ReadingEnglishBookItem gets an onCollectClick parameter, and ElevatePage passes its own onCollectClick through. That value has to exist in ElevatePage. It probably updates the entity through the view model, the way the leaderboard fragment calls model.update(book). The card holds a local collected flag, seeded from book.is_collect == 1 and remembered with book as the key. Tapping flips the flag first and then calls the callback, so the icon changes without waiting on the save. If the list re-emits a new book object, the flag re-seeds from the stored value. If the save fails, the icon stays wrong until then. The icon comes from com.zaltabex.module_english_read_fj.R (ic_icon_jrsj_sel and ic_icon_jrsj_nor). This module's dependency on that one needs checking. The icon is constrained to the cover's top-end corner with a 4.dp inset. It is declared before the cover Image in the ConstraintLayout, so it needs zIndex(1f) to draw on top and take the tap. Its click must not also fire onItemClick; that needs checking, depending on how the parent's click modifier handles nested clicks.

For the host tab, I am adding ElevateFragment, which returns a ComposeView that sets ElevatePage as its content. That way the tab container can treat it like any other fragment. Registering it in the host's tab setup happens elsewhere. I need the Fragment, ComposeView, View and Bundle imports, plus getValue/setValue for the delegated state.

A test should pin down several things. Tapping "更多" launches the all-classics screen and never the recite screen. The start button still goes through onStudyClick. Tapping "我的学习" triggers the same action as the card's other entry. On a book card, the collect icon reflects is_collect on first show and toggles on tap. Each tap calls onCollectClick with that exact book and does not open the book. The fragment should inflate and show the page.